In the custom property editor's text field, pressing the up or down arrow while editing does nothing useful when the value saves successfully. The editor stays open and the selection does not move. The arrow keys should save the value, close the editor and move to the neighbouring property. This should happen whether or not the save fails.

Right now the key listener handles ARROW_UP and ARROW_DOWN by setting ke.doit = false, so the Text ignores the key, and then calls toProperty(property). The calls to propertyTable.deactivateEditor(true) and propertyTable.navigate(ke) sit inside the catch block. So they run only when toProperty throws. On the normal path the arrow key is swallowed, the editor stays active, and the user is stuck. The comment above the block even describes this inverted behaviour, which looks like a misplaced brace rather than intent.

The fix is to move deactivation and navigation out of the catch so they always run, keep DesignerPlugin.log for failures, and rewrite the comment to match. Deactivating with save=true after a failed toProperty may try to save again. That probably needs a look in deactivateEditor. A test should pin down that both a successful and a failing save close the editor and move the selection up or down.